The wallpaper download dialog is built through unclear single-letter builder calls, so nobody can tell which one sets the title, the Cancel button or the loading view. It should use the dialog library's readable builder API and look and behave exactly as before.

Right now onLoadingStarted builds a MaterialDialog for the downloading state with calls named a, d and e, and then d again with no arguments to finish. From the arguments I can infer the roles: the downloading string is the title, the cancel string is the negative button, dialog_loading is the custom view, and the final no-argument d builds the dialog. Because d appears twice in two different roles, the chain is hard to read and easy to break. I am mapping them to title, negativeText, customView and build, which matches how the other dialogs in the app are being rewritten.

I am not touching anything else. DownloadDialogCallback still gets this listener, the theme still comes from ThemeHelper.applyThemeIsDark using Theme.LIGHT or Theme.DARK, and the result still goes into adapter.dialog and gets shown. The callback class probably overrides a single-letter negative handler, like the adapter's b did, so I need to check whether it should become onNegative. A test should confirm the dialog shows the downloading title, a Cancel button, the loading layout and the right theme, and that Cancel still reaches the callback.